The viewport loader treats a network as unmetered whenever it is merely validated, so a validated cellular connection counts as unmetered. Any behaviour gated on unmetered networks then runs on metered data. Unmetered should reflect whether the connection is actually not metered.

The network-state helper in ViewportLoader takes capabilities from the active network. It marks the state online when NET_CAPABILITY_INTERNET is present, keeps the Network only when online, and computes the third NetworkState field, the unmetered flag, from NET_CAPABILITY_VALIDATED. Validated only means the connection has passed connectivity checks. It says nothing about cost, so a validated mobile connection is reported as unmetered. The capability that actually answers the metering question is NET_CAPABILITY_NOT_METERED. I could instead check the transport type, such as Wi-Fi, but transports don't map cleanly to billing: some Wi-Fi hotspots are metered and some cellular plans are not. The dedicated capability is the more accurate signal.

The online check, the `online &&` guard, the null-capabilities path and the SecurityException fallback to DISCONNECTED all stay as they are. The comment describing where the flag comes from needs the same correction. Tests should pin these cases: internet plus not-metered gives unmetered true; internet plus validated without not-metered gives false; no internet gives false even when not-metered is set; null capabilities gives offline.